Tests in the home and general-company suites click whichever banner view first has a click listener. With a looping banner, that view may not be the slide the user sees, so the tests can open the wrong target. They should click the slide the banner actually shows.

Today the home and general-company tests find a slide with AppRun.first(bannerView, View::hasOnClickListeners), which returns whichever child with a click listener turns up first. A looping Banner keeps extra pages: page 0 repeats the last slide, so the first clickable child is probably not the first real slide. ContentTest already solves this with a private shownSlide helper. It reads the RecyclerView inside banner.getViewPager2() and asks its layout manager for the view at banner.getCurrentItem(). I'm moving that helper into AppRun as a static shownSlide(Banner) so every suite can share it, rather than copying it into each test. That means AppRun needs imports for RecyclerView and Banner, and ContentTest drops its own copy and the RecyclerView import.

The helper returns whatever findViewByPosition gives back. If the current page isn't laid out, that is null, so callers should stop the banner, call setCurrentItem(1, false) for the first real slide, and run AppRun.idle() before asking for it. The home and general-company tests then click the first slide this way. They should pin that doing so opens CompanyDetailsActivity in the home test and GeneralCompanyDetailActivity with the expected title in the general-company test.